Every data-binding class in the usercenter package for a layout that binds no view and no variable carries the same boilerplate ViewDataBinding subclass. The no-op behaviour should be defined once and shared, so these classes stay consistent and are easier to maintain.

Today ActivityMyMessageListBindingImpl extends ViewDataBinding directly. Its constructor calls super with zero observables, clears the root tag and calls setRootTag. It then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and each override does nothing or returns false. DialogFocusOffBindingImpl, ActivityLoginV2BindingImpl, LayoutBaseHeaderBindingImpl and the other unbound layouts repeat this body line for line. The only differences between them are the class name and the layout named in the doc comment. I will move that body into one shared base class, UnboundLayoutBinding. Each Impl class then shrinks to a constructor that passes bindingComponent and root up to it.

I am keeping one class per layout rather than pointing the mapper at a single generic class. The per-layout names are probably still referenced elsewhere, for example in instanceof checks, casts or the mapper's switch, and that still needs a look. After this change the ViewDataBinding import is unused, so it goes. A test should check that the binding for an inflated unbound layout still sets its root tag, that setVariable returns false, and that hasPendingBindings returns false.